The share list hardcodes the resize size for rounded profile photos as 340 by 480, in both the default-image case and the remote-photo case. That size should come from one shared place, so it stays consistent with the rest of the app and is easy to adjust.

ShareAdapter loads profile photos with Picasso in two branches. With no photo it uses default_user_image, and with a photo it loads profilePhoto.url and centerCrops it. Both branches apply RoundedTransformation(240, 1) and resize to the literal 340 by 480. Duplicated magic numbers like these drift apart when someone tunes one branch or another screen. Other adapters probably show rounded profile images too, so the dimensions belong in the existing Constants class in baseParts as ROUNDED_PROFILE_WIDTH and ROUNDED_PROFILE_HEIGHT.

I'll reference those constants in both branches. That means importing Constants and making sure the fields exist with the same 340 and 480 values, so nothing looks different on screen. I'll leave the 240 radius argument alone for now. Other places that use 340 by 480 still need a look so they can switch too. There's no real behaviour to test. A quick visual check that the share list's avatars look unchanged is enough.